The task-completion listener that answers the database, cache and query channels still speaks an older result vocabulary than the rest of the plugin plumbing. Other listeners and the runnable already hand results to a callback in one shared shape. Sometimes it is a boxed value and sometimes a boxed failure, and the holder's callback unpacks it before replying on the channel. This listener should answer in that same shape on every success and failure branch. Each reply should reach the Flutter side as a proper result or a proper error, and every completion path should follow the same convention.

Today every branch of `TaskCompleteListener.onComplete` follows the same pattern. On success it takes a unit value from `UnitHolder.value`, asks `ResultWrapper.failureOf` whether that is a failure, and calls `onResult` on the `ResultCallback`. On failure it builds a `FlutterError` tagged "firebase_database", or maps the task exception through `ExceptionMapper.toError`, wraps it with `ErrorWrapper.wrap`, and again checks `failureOf` before replying. The reply goes through `ErrorFactory.fromThrowable` in the first three blocks and through `ErrorHandler.handle` in the cache and query blocks, so even inside this file the two halves disagree about how an error reply is built.

The rest of the result plumbing has settled on one contract. `CallbackHolder` builds its `callback` as a lambda that casts whatever it receives to `ResultWrapper`, reads `.value`, runs `ResultWrapper.exceptionOf` on it, and replies with either `ErrorFactory.wrapError` or `ResultFactory.wrapResult`. `ErrorHandler.handle` returns a `ResultWrapper` around `ErrorWrapper.wrap(exception)`, which is what that lambda expects on the error path. `TaskRunnable` and `TaskCompleteListener2` now deliver through `deliver(ErrorHandler.handle(...))` and `deliver(ResultFactory.success(...))`, and they use `kotlin.Unit.INSTANCE` as the unit value. This listener still uses `failureOf`, `onResult`, `UnitHolder` and `fromThrowable`, so it no longer lines up with that contract.

I will bring every block onto the shared vocabulary. That means `kotlin.Unit.INSTANCE` for the unit value, `exceptionOf` for the failure check, `deliver` on the callback, and `ErrorHandler.handle` for every error reply. I prefer this over keeping `onResult` or `failureOf` as aliases, because two names for the same step are what let the blocks drift apart in the first place. Routing every error through `ErrorHandler.handle` also guarantees the callback receives a `ResultWrapper`, which its cast depends on. I should still confirm that `ResultFactory.success` yields a `ResultWrapper` too, since the lambda casts on that path as well.

On edge cases, `exceptionOf(kotlin.Unit.INSTANCE)` is always null, because a unit is never a `FailureResult`, so the success branches always deliver `success(null)`. On the failure branches, `ErrorWrapper.wrap` probably always produces a `FailureResult`, which would make the trailing `success(null)` after a failure unreachable in practice. I am not changing that control flow here, only the calls it makes. The cache and query blocks call `exceptionOf` on a freshly built `CacheResult` or `QuerySnapshot`. That will normally be null, so they deliver the value itself.

Beyond this file, any remaining callers of `failureOf`, `onResult`, `ErrorFactory.fromThrowable` or `UnitHolder` elsewhere in the project need a look. Those names should either disappear entirely or keep working for code that still uses them. `BytesCallbackHolder.callback` must expose `deliver` in the same way the `CallbackHolder` callback does, and that also needs checking.

A test should cover each kind of branch. A successful database task should lead the channel reply to receive a wrapped null result. A failed one should reply with a wrapped error whose `FlutterError` carries "firebase_database" and the task exception's message. For the cache and query paths, a success should reply with the converted `CacheResult` or `QuerySnapshot`. A failure should reply with the error produced from the mapped exception. In every case the reply should be sent exactly once.